The audio preview in the outgoing song-order list crashes or misbehaves when the user stops playback or leaves the screen at the wrong moment. If playback is stopped while a track is still preparing, it starts anyway. A delayed replay can run after the player is gone, and tearing the player down can throw. A list refresh that shortens the list also breaks highlighting of the playing row. Stopping, leaving or refreshing must be safe at any time.

Playback runs through a single mediaPlayer, with playingPosition tracking the active row. The OnPreparedListener always goes on to request audio focus and start, even if the user stopped playback while preparation was still pending. A postDelayed Runnable later calls mediaPlayer.reset() and prepareAndPlay(audioUri), but by then the fragment may have released the player and set it to null, which gives a NullPointerException. The teardown path calls mediaPlayer.stop() without a guard. stop() throws IllegalStateException in some states, probably Idle or an error state, and when it throws, release() and the nulling never run. Finally, setItemPlaying calls songOrderAdapter.getItem(position) assuming the index is valid. After a refresh shortens the list, that item is probably null.

I'm adding small guards instead of restructuring the player into an explicit state machine. In onPrepared I return early when playingPosition is -1, since -1 already means "nothing playing". The delayed Runnable returns when mediaPlayer is null. In teardown I wrap only stop() in a try/catch for IllegalStateException, so release() and the null assignment still happen. setItemPlaying returns when the item is null, and I'm updating its doc comment, which currently says position must be valid. I'd still check that every stop path resets playingPosition to -1 before preparation can finish, because the new check depends on that.

Tests should cover these cases: stop during preparation produces no sound and no focus request; destroying the fragment before the delayed replay fires causes no crash; teardown from an unprepared player still releases it; and setItemPlaying with an index beyond the refreshed list is a no-op.